The helper in the utils package that decides whether to show the newsletter sign-up prompt is named like a presenter. It is not one. It sits beside RatingPrompter, is injected into HomePresenter, and only checks conditions and shows a prompt when asked. Having a "presenter" inside a presenter confuses anyone reading the home screen's wiring, and it breaks the naming pattern the rating prompt already uses. I want the newsletter helper renamed to match RatingPrompter. Every place that injects or references it should follow the new name, and behaviour must stay exactly the same.

HomeModulePresenterFactory is the Dagger factory behind HomeModule.provideHomePresenter. It holds a Provider<NewsletterPresenter> in the field lineProviderProvider and takes that provider in both its constructor and its static create method. Its static provideHomePresenter accepts a NewsletterPresenter named newsletterPresenter and passes it, in seventh position, to instance.provideHomePresenter, wrapped in Preconditions.checkNotNullFromProvides. Nothing in this factory depends on what the class does. It only carries the type through, so the rename here is purely about types and names.

The need comes from naming, not from a defect. HomePresenter stores the helper and calls checkAndShow(context) on it from openSignIn. That is prompt behaviour, the same kind of role RatingPrompter fills. Renaming the class to NewsletterPrompter fixes the inconsistency.

I am also tempted to clean up the odd field and parameter names in this factory, such as lineProviderProvider, timeSourceProvider and loggerProvider, which do not match the types they hold. The module method is called provideLineProvider, and these names seem tied to the module's parameter names, so I leave them alone. Changing them would spread the change well beyond a rename. I only change the import, the Provider type argument and the static method's parameter name, which becomes newsletterPrompter to match.

The rename has to land everywhere at once or the build breaks. That means the class itself in pl.velvofen.pickupher.utils, HomeModule (both provideHomePresenter and the @ActivityScope provideLineProvider, which constructs the helper from RatePrefs, AppPrefs and TermsDataManager), HomePresenter and its field, HomePresenter_Factory with its renamed provider field, and HomeComponentImpl's lineProviderProvider type. Other features or tests may also reference the old name, and that still needs a look.

The important edge is argument order. In every factory the helper must stay between TermsDataManager and TopLineDataManager, because HomePresenter's constructor depends on that order. A test should confirm that the project compiles and that the home component can build a HomePresenter with a non-null newsletter prompter. It should also pin down that openSignIn still delegates to checkAndShow with the given context, so the rename changes no behaviour.